The demo activity crashes when an error info string has fewer than five space-separated words, because it always reads the fifth word as the error code. Short or unexpected messages should still be handled without crashing. Also, the recorder should be released when the activity is torn down.

In the error branch, the code splits `info` on spaces and reads `a[4]` without checking the length. The comment even assumes at least five words. Any shorter message throws ArrayIndexOutOfBoundsException inside the callback. I fall back to the whole `info` string when there are fewer than five parts. The switch can then still match if the message is just a bare code such as "40001", and otherwise it lands in the default case. I prefer this to skipping the switch entirely, because a bare code still gets handled. I also update the comment to describe the fallback. A test should feed a short string and a bare code, and confirm there is no crash and the code is matched.

In the teardown path, `mTMERemote` is destroyed and nulled, but `recorder` is never released, so it probably stays alive after the activity goes away. I add a null-checked `recorder.destroyRecord()` and null the field, the same way as `mTMERemote`. This runs before `WakeupEngine.destroy()` and `AiuiEngine.destroy()`. Whether the recorder must stop before those engines go down still needs a look.